The exit dialog (AdDialog) builds a brand-new AlertDialog every time showWithRating is called. The views set up once at construction, including the rating bar, therefore don't reliably belong to what appears. Showing the same exit dialog a second time should display that one dialog again, with the newly requested rating.

Right now init calls builder.create() and throws the result away, then loads the banner ad. showWithRating clamps the rating into 1..5, sets ratingBar.rating, and calls builder.create().show(), so every show makes a fresh AlertDialog from the builder. Creating a second dialog from a builder whose view is already attached is fragile. The ratingBar and bannerAdView prepared in init can end up split from the dialog actually on screen. A second call, after the first dialog was dismissed, may not show the rating just set.

I'll keep the dialog that init creates in a lateinit property and have showWithRating just call show on it. I won't keep rebuilding in showWithRating, because that repeats the same attach problem and wastes the loaded banner. The clamping stays the same. A test should open the quiz's exit dialog, show it at 5, press the positive button, show it again at 2, and check that the latest dialog is showing with a rating bar reading 2.